Each time PushLogger writes to its log file, it opens a stream on that file to take an exclusive lock, and that stream is never closed. With frequent logging this leaks file descriptors until the process runs out. The stream must be closed after every write, whether the write succeeds or throws.

Inside the synchronized block, the code builds a FileOutputStream in append mode just to get its channel and call lock(). Only the resulting FileLock is kept. The finally block releases that lock, but the stream and its channel are dropped without being closed. Every call therefore leaves an open descriptor behind until the garbage collector happens to finalize the stream. I'll keep the stream in a local variable declared next to fileLock, and close it in the finally block after the lock is released.

Releasing first and closing second keeps the order correct. Closing the channel would release the lock anyway, so the explicit release stays harmless. I considered try-with-resources, but it would reshape the existing lock and finally handling, and the null-checked local fits the current structure. Edge cases are covered by the null check. If getLogFile returns null, no stream exists. If the constructor throws, nothing was opened. If lock() or writeLogFile throws, the stream still gets closed. An IOException from close() is swallowed, since logging cleanup shouldn't throw. A test should call the logger many times and confirm that the count of open descriptors stays flat.